The messaging dispatcher interactor is created at application level with no dependencies at all, so it cannot do its job: receiving messaging events and updating chats, presence, contacts, mute and unread state, and showing message notifications. Almost everything it needs (messaging, chat, presence, notifications and contact repositories, the notification use case) exists only once a user is signed in. The dispatcher should be provided inside the signed-in user's scope with all of these collaborators. Both `messagingManager()` and the messaging service should get that fully wired dispatcher.

Today the application-level component holds `messagingDispatcherInteractorProvider`. It is an unscoped lambda that calls the no-argument constructor of `MessagingDispatcherInteractor`. The user-level component reaches up into `appComponent` for it in two places. One is the `MessagingModule_ProvidesMessagingServiceFactory` that builds the messaging service. The other is `messagingManager()`, which returns it cast to `IMessagingDispatcherInteractor`. So the dispatcher the service and callers see has no repositories behind it.

The dispatcher now takes a long list of constructor arguments. A few are application-wide: `configurationRepositoryProvider`, `provideIAccountRepositoryProvider`, `systemSettingsRepositoryProvider` and `workManagerProvider`. Most belong to the user scope: `provideMessagingRepositoryProvider`, `providePresenceRepositoryProvider`, `provideChatRepositoryProvider`, `chatChunksRepositoryProxyProvider`, `notificationsRepositoryProvider`, `contactRepositoryProvider`, the silent-mode, mute-status and mark-as-unread repositories, `provideDbMessageDataMapperProvider`, and the show-notification, single-contact-by-jid and chat-deleted use cases. The application component cannot see user-scoped bindings. That is the root cause, and it is why the provider has to leave the application component. I could try lifting those repositories up to application scope instead, but they are tied to the signed-in user, so moving the dispatcher down is the right direction. The app-level field and its initialization go away. The user component gets its own `messagingDispatcherInteractorProvider`, which reads the app-wide pieces through `appComponent` and everything else locally. `messagingManager()` and the messaging service factory then point at the local provider.

The dispatcher also needs an `IMessagingEventsSupplier`, declared as a nested interface of the interactor. I bind it as a provider that returns `provideMessagingRepositoryProvider.get()`, cast to the supplier type when the dispatcher reads it. A user-scoped `provideMessagingEventsSupplierProvider` already exists. It comes from `MessagingModule_ProvideMessagingEventsSupplierFactory` over `provideMessagingRepositoryImplProvider`, and `ReactionsInteractor` uses it. Reusing that provider is the obvious alternative. The dispatcher's binding resolves through the messaging repository provider instead. The two paths should yield the same underlying events source, but it is worth a look that they do, or reactions and dispatch could listen to different objects.

Initialization order matters inside the user component's setup. `ShowMessageNotificationUseCaseImpl_Factory` captures providers at construction time, and the dispatcher wiring depends on `showMessageNotificationUseCaseImplProvider`. So I move that assignment, and its field declaration, ahead of the dispatcher and the messaging service factory. The service factory captures the dispatcher provider by value, so the dispatcher must be assigned before `providesMessagingServiceProvider`. The dispatcher itself is a lazy lambda, but the factories around it are not. I should check that every provider the lambda reads, such as `getSingleContactByJidUseCaseImplProvider` and `processChatDeletedEventUseCaseImplProvider`, is assigned before the first `get()` can happen.

The dispatcher provider stays unwrapped by `DoubleCheck`, as it was at app level. So `messagingManager()` and the messaging service may each construct their own instance. Now that the dispatcher carries real state and subscriptions, that deserves a check against how the service and callers expect to share it. Also, at app level it could be obtained before sign-in; now it only exists while a user component exists. Any caller that used to reach `appComponent.messagingDispatcherInteractorProvider` directly needs to go through the user component instead.

A test should pin down a few things. Obtaining `messagingManager()` from a user component should return a dispatcher whose collaborators are the user component's repositories, not defaults. The messaging service should be built around a dispatcher from that same component. Building the user component should not fail on ordering, for example through an uninitialized provider reached while the notification use case or messaging service is being built.